SubscriptionRepository builds its state stream from project-specific helpers: ContextUtils.createEventFlow, CoroutineLauncher.readOnly wrapping a DelegatingFlow, and CoroutineLauncher.firstOrNull. That makes the code hard to follow and ties it to odd wrappers. It should rely on standard kotlinx.coroutines flows, with the same observable behaviour for callers.

Today the repository keeps a MutableEventFlow created through ContextUtils.createEventFlow with replay = 1. It exposes it as subscriptionState through CoroutineLauncher.readOnly wrapping a DelegatingFlow. findProductIdForFeature reads the current value with CoroutineLauncher.firstOrNull, treats a missing value as NoSubscription, and returns null unless the state is an ActiveSubscription. These helpers are probably thin shims over kotlinx.coroutines, so I use MutableSharedFlow(replay = 1) directly, expose it with asSharedFlow(), and call firstOrNull() on it. I don't use a StateFlow, even though the "current state" wording suggests one. A StateFlow needs an initial value, and the comment says the flow is deliberately empty until something is emitted.

The edge case to keep is the empty flow. On a SharedFlow that never completes, firstOrNull suspends until a value arrives; it does not return null. So the comment's claim that this "returns null until a state has been emitted" may not hold. I need to check what the old helper actually did before I rely on that wording. Callers of subscriptionState, and any code that emits into events, still need a look to confirm their types match. A test should pin down three things. The latest emitted state replays to a new collector. A non-active state makes findProductIdForFeature return null. A call made before any emission resolves once a state arrives.